Opening a bookmarked question that is not the first one in its section does not work properly: the quiz that opens for that single question behaves as if the question sat at a later position, so it probably shows the wrong counter and cannot be answered and submitted. Any bookmark should open as its own working one-question quiz.

In BookmarkQuestionListScreen, tapping a bookmark navigates to SparkScreen.QuizScreen with listOf(it), a one-element list holding the tapped question unchanged. The question probably carries an index that reflects its place in the section's bookmark list. For the first bookmark that index is 0 and everything lines up, but for a later one the quiz is handed a single question whose index points past the end. That likely breaks the "Question x/y" header and the answer and submit flow. The existing test only tapped the Bhakra Nangal question, which is probably first in its section, so it never caught this. The smallest fix is to pass it.copy(index = 0) when building the route, since the quiz sees only this one question. The other option, making the quiz screen ignore or recompute the index, would touch shared quiz code that other callers rely on.

For the test I also bookmark question 9, a second Indian Geography question. I tap it and check that the header reads "Question 01/1". Then I pick Narmada, press Submit, and wait for the explanation text, so both the numbering and the submit path are checked for a bookmark that is not first in its section.